The map-building code in ToLinkedMapSuspend sizes its LinkedHashMap through a helper with an unclear name, o3.n_2.T. Readers cannot tell what it computes. The capacity step should say plainly what it does, matching the readable Kotlin standard-library calls used elsewhere in the project.

Right now ToLinkedMapSuspend gets the expected size by passing the iterable and 10 to o3.n_2.T. It passes that through o3.y_2.N and clamps the result so the LinkedHashMap capacity is never below 16. The comment says the capacity comes from the item count, but the call name does not show that. The same pattern shows up in CategoryStore and MainNavigation, where it is being switched to CollectionsKt.collectionSizeOrDefault. I'll do the same here: import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(iterable, 10). That name says outright that the size is used when known, with 10 as the fallback.

I keep o3.y_2.N and the clamp to 16 unchanged, since only the size lookup needs a clear name. It's worth confirming that o3.n_2.T truly acts as collectionSizeOrDefault does, returning the collection size when it has one and 10 otherwise. If it does not, the map's initial capacity could shift. A test should check that the capacity step still never goes below 16. It should also check that duplicate ids still keep the first key's position while taking the later value.